On the Task 7 screen, the next button starts disabled and only becomes usable after an interstitial loads and its short timer runs out. When the interstitial fails to load, the button stays disabled forever and the user is stuck. A failed load should let the user move on. Leaving the screen should also stop any pending timer, so nothing fires against a destroyed activity.

Right now onCreate disables btnnexttask7. The only thing that re-enables it is the anonymous CountDownTimer that onAdLoaded starts: 3000 ms in steps of 1000, and it acts in onFinish. onAdFailedToLoad hides progressBar7 and textViewp7 and shows a toast, but never touches the button, so a failed load is a dead end. The comment above setEnabled(false) even says so. The fix is to enable the button in onAdFailedToLoad. I'm not adding a fallback timeout; the failure callback is the real signal and keeps this simple. I'll update the comment to match.

The timer is also fire-and-forget. If the user leaves within those 3 seconds, onFinish still runs on a finished activity. I'll keep the timer in a field and cancel it in a new onDestroy when it isn't null. It stays null when no ad has loaded, which is why the null check matters. The sibling task screens (2, 6, 8, 9) have the same pattern and should get the same treatment. A test should confirm two things. First, a failed load leaves the button enabled and the loading views gone. Second, destroying the activity before the 3 seconds are up means onFinish never runs.